Calling renderTimeline a second time on a TimelineComponentLayout appends a second full set of dots, titles, descriptions and connectors below the first. The timeline should show only the points of the latest data, so a rebind or reused view never displays stale or duplicated entries.

Right now renderTimeline checks its three parameters and then adds a dot, a title and a description for each point, plus a connector after every point except the last. It builds all the constraints in one pass. Nothing clears the layout first, and the doc comment even says so: a second call adds a second set of views. When the view is rebound, for example on reuse or on a data refresh, the old children stay, and the new constraint pass sits on top of them. The fix is to call removeAllViews() right after the parameter checks. The constraints are made fresh from the new children, so emptying the layout first is the simplest way to get a consistent state. I'll also update the doc comment to say that an earlier call's views are replaced.

I should check whether the layout gets any click handling from data. If it does, it should be reset the same way the badge, pill, checkbox and paragraph layouts now reset theirs. Edge cases are a point list that is smaller the second time, and an empty list, which should leave the layout with no children. A test should render twice with different data and assert that the child count matches the second render only.